The repository code that reads server responses is cluttered. Every read of a response body's `data` field is wrapped in an explicit downcast to the concrete body type, such as `CheckRefundForProfilePersonalizationResponseBody.Body` or `AwsProfileUploadLinksDocsResponseBody.Body`. Some spots also keep throwaway locals with `//noinspection UnnecessaryLocalVariable` suppressions. This noise makes the refund check, document upload and upload-link paths harder to read and review. The code should express the same logic plainly, with no casts or needless temporaries, and with unchanged behaviour.

Today the refund check reads `refundResponse.body().data` three times, once each for `this.refundCents`, `check.refundCents` and `check.refundEligible`. Each read casts `data` to `CheckRefundForProfilePersonalizationResponseBody.Body`. The upload-link lookup casts `uploadLinksResponse.body().data` to `AwsProfileUploadLinksDocsResponseBody.Body` before reaching `urls.idDoc`. It stores the result in a final local only to return it, and silences the inspection that complains about this. The AWS upload path does the same with a `final boolean uploaded = true`. The academy fragment has the same pattern with `UniversitiesListV1`, and I am dropping that cast and its import alongside.

The casts should be redundant once the response body's `data` field carries its concrete type. I am probably tying the `data` field's type to the generic response wrapper, though I still need to confirm how each response class declares it. If the declared type is already specific, then dropping the cast is purely cosmetic. If it isn't, the code won't compile, and the compiler will tell me immediately. A simple local-variable extraction for `body().data` would also reduce repetition, but I'd rather keep each site close to its current shape and simply remove the cast. Inlining the returned locals removes the need for the noinspection comments too.

Behaviour must stay identical. The null check on `uploadLinksResponse.body().data` still precedes the dereference. The refund branch still runs only when the status code is 0. `upload.isSuccessful()` still yields true and the failure branch still deletes the file. A test should confirm that a successful refund response still populates `refundCents` and `refundEligible`, and that a null `data` in the upload-links response still returns null rather than throwing.